The transaction status screen has two problems after a booking. When there is no onward pass, building the analytics purchase event crashes on a null pass. For round trips, the return leg's cab availability is read from the onward pass, so the "to or from" cab prompt can be wrong. The purchase event should never crash the screen, and the return leg should reflect its own cab eligibility.

While building the purchase event, the code puts the currency, then reads up_first_stop_name and up_last_stop_name from onwardPass without checking it. When onwardPass is null, that throws and the event is never sent. I'll wrap only those two destination puts in a null check so currency, tax and the rest are still recorded. I won't put fallback placeholder values in, because they would pollute the analytics. I'm not making the destination fields mandatory either, since some purchase flows probably have no onward pass. I should still look at how onwardPass gets populated to be sure null is a legitimate state and not a symptom of another bug.

In the passArr handling, when passArr.length() > 1 the code takes returnPassReference from index 1 but reads cabEligibility from index 0. That is a copy-paste slip: flagType ends up showing " TO OR FROM " based on the onward leg's pickStopCab/dropStopCab. Reading index 1 fixes it. Tests should pin down two things. First, a null onwardPass still produces an event without destination keys. Second, a two-pass array where only the second pass has an AVAILABLE cab sets flagType, and the reverse case does not set it from the return branch.